When a bonus clip launched from a sub-menu such as Special Features finishes, playback returns to the main menu, but only the first-tier menu is shown. The user has to navigate back into the sub-menu to pick the next bonus. The sub-menu the bonus was started from should reappear automatically.

Today, entering MainMenuState hides all menus and shows only LanguageMenuBuilder.firstTierMenu. Nothing remembers where the bonus came from, so the sub-menu context is lost every time a bonus finishes. The launch path in AppSettings.launch already receives the presenting BaseScreen, so I'll store its id in AppSettings at launch time. When the main menu is entered, after the first-tier menu is shown, it asks AppSettings to reopen that menu over the first-tier screen through the existing openMenu. I'd rather keep the memory in AppSettings, next to launch and openMenu, than have the state track screens itself.

Edge cases: the stored id has to be cleared once used, so that returning to the main menu later, for example after the screen saver, doesn't reopen a stale sub-menu. If the launch came from the first-tier menu itself, or if that screen can't be found, nothing should open. The id is recorded for play-all launches as well. The class comment needs updating to say the sub-menu comes back along with the first-tier menu.

The existing Special Features test should use a real MainMenuState and add a transition from VAM back to the menu. After the clip finishes, the test should assert that the state is MAIN_MENU and that specialFeaturesMenu is the top screen.